TicketDetailsFragment, like several other fragments, builds its lazily created fields with its own helper, LazyKt.lazyWithMode and LazyKt.lazy from app.binding.util. Those helpers return LazyHolder and LazyProperty, with a LazyMode enum chosen by the caller. These wrappers duplicate what the Kotlin standard library already has, and they make the fragment field types differ from the usual Lazy. I want the fragments to use the standard Kotlin lazy delegates directly. The behaviour must not change: the view model stays unsynchronized, the loaders stay synchronized, and the arguments stay resolved on first access.

Right now TicketDetailsFragment creates its five lazy fields in the constructor. viewModel$delegate is a LazyHolder made with LazyMode.NONE. qrCodeLoader$delegate and barcodeLoader$delegate are LazyHolders made with LazyMode.SYNCHRONIZED. selectedBookingNumber and bookingNumber are LazyProperty instances from the single-argument LazyKt.lazy. The comments explain the intent: the loaders use synchronized mode so they are built only once across threads, and the two booking-number arguments are kept apart on purpose.

The helper layer adds nothing that kotlin.LazyKt.lazy and kotlin.Lazy don't already give me. LazyThreadSafetyMode has NONE and SYNCHRONIZED, which match the two modes used here. I'll change the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and drop the bu.* and app.binding.util.LazyKt imports. All five fields become plain Lazy. I'll call kotlin.LazyKt.lazy with its fully qualified name so it can't be confused with the old LazyKt while other files are still being moved over. The single-argument overload is synchronized by default. If LazyProperty behaved differently, the modes of the two booking-number fields could shift. I still need to check that, although the argument lambdas are probably only read on the main thread anyway.

Every place that reads these fields must now go through Lazy.getValue(). Getters that used to call whatever accessor LazyHolder or LazyProperty exposed need updating, and that code isn't in this constructor, so I'll search the class for it. The same switch applies to OnBoardingFragment, NextTicketFragment, NewsDetailFragment and MovieDetailFragment. MovieDetailFragment imports these types from a lang package, not bu, so I need to handle both. Once no callers remain, the old helper and wrapper types can probably go, but I'll confirm nothing else uses them first. NextTicketFragment still needs bu.Pair2 and MovieDetailFragment still needs lang.Pair2, so those imports stay. The ActivityResultLauncher registration has to keep happening during construction, as its comment requires, so I won't touch anything after the lazy fields.

For tests, I want a check that constructing the fragment invokes none of the initializers, and that each getter returns the same instance on repeated calls. For the loaders, I want concurrent first access from several threads to produce exactly one ServiceProviderLambda result. I'll also check that selectedBookingNumber and bookingNumber still come from their own argument lambdas, indexes 1 and 2, and that the view model still resolves through ViewModelFactory with mode NONE.